When several push notifications are on screen, tapping an older one opens the app with the wrong message, or the tap does nothing at all. Each notification should open the app with the message it actually showed, however many arrive.

Today onMessageReceived-style handling builds an Intent with the message in the "notification" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents as equal when the request code and intent match, and extras are not part of that comparison. So every notification probably gets the same pending intent and carries whichever message was stored first. Once one is tapped, the one-shot token is used up, so the other notifications' taps likely fail.

I'll give each pending intent a distinct request code, taken from (int) System.currentTimeMillis(). I won't switch to FLAG_UPDATE_CURRENT: it would rewrite the shared intent, so every notification would show the newest message. The int cast truncates the clock, but only uniqueness matters. Two messages in the same millisecond would still collide, which I accept. A test should post two messages and tap the older one, checking that its own text appears.